The service that shows the floating translation overlay carries needless boilerplate. Each view it looks up from the floating layout is cast by hand to its own type, even though the lookup already returns the right type. The speech-recognition callback builds a named Handler and a named Runnable only to post work to the main thread once. This clutter shows up as lint and IDE warnings and makes the class harder to read. The code should be tidied to plain, idiomatic form with no change in behaviour, as part of a wider cleanup across the app's activities.

In the overlay service, `onSpeechRecognized` creates a local `mainHandler` on the main looper and a local `myRunnable` lambda. The lambda calls `translateText(text)` and attaches success and failure listeners, and the failure listener shows a Toast. The runnable is then posted once. Neither local is used again, so I can fold them into a single `new Handler(Looper.getMainLooper()).post(...)` with the lambda inline. The posted work, the main thread it runs on, and the listeners all stay exactly as they are. I considered keeping one Handler as a field and reusing it, but that would change the object's lifetime and add state for no gain, so the inline form is the least invasive choice.

When the service inflates the floating view, it casts each result of `findViewById` to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts are redundant and I can drop them. One edge case matters here. Without a cast, a mismatch between a field's type and the view's real class in the layout would still surface as a ClassCastException at runtime, so behaviour is the same. Only the text changes.

The same cleanup goes through the rest of the project. Other activities drop their casts on `findViewById`, merge two declarations with their first assignments, remove a call to `videoView.getCurrentPosition()` whose result is discarded, and remove two redundant `(int)` casts. No test should need new expectations. What matters is that the overlay still inflates without cast errors and that recognized speech is still translated and shown on the main thread, and the probable check for that is a manual run of the overlay.